The plate playlist page's callback class is written against helper types with unclear names, so it is hard to tell what it actually does. It registers the playlist row type, reloads a plate, opens a tapped playlist behind an interstitial ad, and switches the page to its error state. The class should use the list library's and state layout's own API and the fragment's plain accessors, like the singer and home section handlers. Behaviour must stay the same: the same rows, a reload that skips only plate id -1, the same detail page, and the same empty, content and error states.

Today this class implements `lg1` and switches on `kind`. Kind 0 casts its first argument to `ju`. It checks `Modifier.isInterface` on `PlaylistInfo` and puts a factory (`rs(2, 22)` or `rs(2, 23)`) into either the `h` or the `g` map. It then wires `view_root` clicks through `j` to a new instance with kind 2. Kind 1 reads the `plateId` field and reloads unless the id is exactly -1, so a null id still reloads. It launches `c03` and hands success to `y(19, fragment)` and failure to kind 3. Kind 2 gets the activity through `N()` and shows an interstitial ad before opening the tapped `PlaylistInfo` with -1. The default branch null-checks `stateLayout`, throws through `fv1.T`, and calls `i(ej4.ERROR, null)`. None of these names say what they do, and the success handler lives in some other class entirely.

The sibling handlers already use `BindingAdapter`, `BindingViewHolder`, `kotlin.Unit` and `CoroutineFunction`, so this class should match them. For kind 0 I am replacing the interface-or-class branch with `addType(PlaylistInfo.class, R.layout.item_plate_playlist)`. The library probably makes that same split itself, and naming the layout says more than a pair of factory numbers. `onClick` wants a callback that takes a holder and an id. I will keep routing through a kind-2 instance and wrap it in a lambda that returns `Unit.INSTANCE`. That keeps all of the tap logic in one place instead of copying it into the lambda.

For kind 1 I could add a fifth kind for the success path, which is what the `y(19, …)` object suggests. I would rather inline it. It takes the `ListData` records, sets them as the binding adapter's models, and shows empty or content on `stateLayout`. This matches the new add-song callback and puts the whole load result next to the request. The error path stays on kind 3 through `setOnError`, so a failure still lands in the default branch. The -1 and null plate id rules stay exactly as they are now, read through `getPlateId()`.

In the default branch `showError(null)` replaces the opaque call. I am dropping the explicit null check, so an unset `stateLayout` would now fail with a plain null pointer rather than the named uninitialized-property error. The comment about the exception still holds. It should not happen in practice, because the reload only runs after the layout exists, but I want to confirm that order. Kind 2 becomes `requireActivity()`, then `FragmentNavigator.showInterstitialAd` with a `PlaylistDetailAction` built from `getModel()` and -1.

Several other pieces have to line up with this. The fragment needs `getPlateId`, `getTaskViewModel` and `getBindingAdapter`, and `stateLayout` has to be reachable. The task view model needs `launchTask`, and the handle needs `setOnSuccess` and `setOnError` that accept these lambdas and callbacks. `FragmentNavigator.showInterstitialAd` and `PlaylistDetailAction` need to exist with these signatures, and `c03` still has to take `(viewModel, num, null, 1)`. I still need to check each of these against the fragment and view model, along with the imports for `ListData`, `FragmentActivity` and `BindingAdapter`.

A test should check the following. Kind 0 registers `PlaylistInfo` with `item_plate_playlist`, and a tap on `view_root` opens the detail page with that row's model and -1. Kind 1 does nothing for plate id -1 but does reload for a null id. A successful load with no records shows the empty state, and one with records fills the adapter and shows content. A failed load shows the error state. Each kind returns `Unit.INSTANCE`.